A folio download can be created and then cancelled before it is ever started; the JavaScript library does this between adding a download transaction and starting it. That cancel should succeed and leave the folio idle and downloadable again, like any other cancel.

When a download is cancelled, FolioDownload.trackCancel decides whether to report it. It reports only when there are active sections or when the _progress field shows bytes downloaded. For a download that was never started, that field is probably not set up yet. Reading it directly then likely fails partway through the cancel, and the folio could be left with a dangling state-changing operation. I still need to check where _progress gets assigned. I'll switch the check to getProgress(), which should give a usable progress object even before the download starts; that accessor also needs a look. Putting a null check on the field inside trackCancel would work too, but using the accessor keeps the handling in one place. The rule stays the same: a download that never began is not reported as cancelled.

The test should create a download for a signed-in, updated folio and cancel it without starting it. It should check that cancel() returns true, that the state is CANCELLED, that the folio has no current state-changing operation, and that canDownload() is true again.